The PIN registration screen still refers to the skip button inside its included details layout by an old generated binding name. The view ids were renamed, and the fingerprint registration screen is being moved to the new names in the same pass, so this screen no longer matches its layout and will not build. The PIN screen should compile against the current ids and behave as before. The skip button should be hidden when the user is signing in with a PIN, shown with the "skip" label in setup mode, and should still run the skip handler when tapped.

In `RegisterPinActivity` the skip control lives in the included layout reached through `binding.detailsBinding`. Five places touch it as `skipButton`. `setListeners`-style wiring attaches `onSkipClicked`. The header branch hides it when neither `isSignWithPin` nor `userLoginPin` is set. The sign-in branch hides it. The setup branch makes it visible again, as its comment says. `initializeControl` sets its text to `lbl_skip` and makes it visible. The view-binding field names come from layout ids, and the ids were renamed. The fingerprint activity now reaches the same kind of control as `include.skipBtn`, so the generated field here is probably `skipBtn` too, and every `skipButton` reference has stopped resolving.

I could put the old id back in the layout, or add an alias, to keep this file untouched. But the fingerprint screen is being moved to `skipBtn`, and the included layout is likely shared. Keeping two names for one view would split them again. So I rename the references here, and only those. The outer `detailsBinding` property keeps its name. I still need to check that the include id in this activity's layout still produces `detailsBinding`, since the fingerprint screen's include now binds as `include`. If this one changed as well, more than the inner field needs renaming.

The behaviour should not move. Each visibility assignment keeps its value and its place. That matters most for the ordering between the header branch hiding the button and the later setup branch showing it, and for `initializeControl` showing it before those branches run. The click lambda still forwards to `onSkipClicked(this, view)`. The first-button wiring and the pin-entry listeners stay untouched. Other layouts or classes that use the old `skipButton` name still need a search. The fingerprint screen's `backNormal`, `btnAction` and `btnIcontitle` renames belong to that file and are handled there.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. The skip button is gone when the screen opens in sign-in mode, with `isSignWithPin` true or a stored login PIN. It is visible with the skip label in setup mode. Tapping it reaches the skip path rather than crashing on a missing view.